The research screen's view model (DorvoRixVM) is out of step with the reorganized domain layer. The researcher list item, the research use cases and the inventory repository have moved or been renamed, so this class no longer builds. It should be brought onto the current APIs with unchanged behaviour: same stock triggers, same "have at least one" checks and same paying for research with item "100". Also, `updateResearchers` must be callable from outside the view model, and the researchers state should be visible only within the module.

Right now DorvoRixVM imports `ResearcherItem` from `app.researchers` and takes `AssignResearch`, `GetResearcherWithoutWork` and `IsResearching` from `app.domain.usecase`. On the inventory side it relies on three calls: `getPlantStock` to observe stock counts, `hasEnough(key, n)` for threshold checks and `consume` to spend items. The sibling view models are moving to a smaller inventory surface built on `observeCount`, `getCount` and `remove`. Orders and quests already compare `getCount(...) >= n` where they used to call `checkStock` or `hasEnoughOf`. PriteFenViewModel now observes item "100" through `observeCount`. The list item classes are being renamed to a plain `Item` in their packages and imported under an alias. This class has to follow the same path, or the module will not compile.

For the imports I use the alias `Item as ResearcherItem`, the same pattern the orders code uses for `OrderItem`. That keeps every use of `ResearcherItem` in the file, including the `MutableStateFlow<List<ResearcherItem>>`, unchanged, and avoids a bare `Item` that says nothing at the call sites. The three use cases keep their names and only move to `app.usecases.research`. The `IsResearching.ResearchTypeRequest` nested type is still referenced the same way. I should still confirm that it survived the move, because `GetAvailablePlantsByCategory` renamed its parameter type from `CategoryParameter` to `Parameter`.

For the inventory calls, the harvest and watering triggers combine a list of per-tier stock flows: three for AMOUNT tiers and five for WATERING tiers. Swapping `getPlantStock` for `observeCount` keeps each `combine` over the same keys. It assumes `observeCount` emits on the same changes as the old stream did, which I believe is its purpose. The two per-tier availability flags, built from `hasEnough(it.researchKey, 1)`, become `getCount(it.researchKey) >= 1`. I write the comparison inline rather than adding a helper back to the repository, because that matches how the other view models express thresholds. The payment path becomes `getCount("100") >= price` followed by `remove("100", price)`. The boundary matters here. Research must still be allowed when the stock equals the price exactly, so the comparison has to be `>=` and not `>`. That matches how I understand the old `hasEnough`. The nearby comment still says "hasEnough", and I may reword it.

On visibility, `updateResearchers(dorvoRixState)` becomes public so that a caller holding a `DorvoRixState` can refresh the researcher list directly. Probably a test or the screen will use it. `researchersState` narrows to `internal`. I need to check that nothing outside the module reads it, and that whatever renders the list lives in the same module. The other state flows, such as `amountResearchState`, stay public.

Beyond this file, the other view models get the same treatment. OrdersViewModel switches to `observeAll`, `find`, `getById` and the new `Product` field names. QuestsVM switches to `getById`, `observe`, `completeQuest` and `getFormattedString`. PlantListView only changes its import. Any remaining callers of `getPlantStock`, `hasEnough` or `consume` elsewhere in the project need the same update. I should grep for them rather than assume none exist.

A test should pin the price boundary with a fake inventory. If "100" holds exactly the price, the research is assigned and `remove("100", price)` is called once. If it holds one less, nothing is removed. The tier flags should be true at count 1 and false at 0. Emitting on any one of the watering or amount keys should retrigger the corresponding combine. Calling the now-public `updateResearchers` should populate `researchersState`.